The resource type for note attachments is called `Resource2`. The "2" suffix is confusing and means nothing to readers. Callers and signatures across the client code should use the plain name `Resource`, so the attachment type reads naturally wherever notes and their resources are handled.

In `UserStoreClient`, `addResourceToNote` takes a `Resource2` and passes it straight into `AddResourceToNoteArgs`, which writes it as the "resource" struct field. Nothing about the wire format depends on the Java class name, so renaming the type to `Resource` only changes the import and the parameter type here. I'll leave the parameter name `resource2` alone to keep the edit small, though it reads oddly now. The TMessage name "addResourceToNote" and the seqid handling stay exactly as they are.

The rename has to land everywhere at once or nothing compiles. That means `AddResourceToNoteArgs`, `NoteStoreClient.getResource` and its `Resource::new` factory, `AbstractSyncSession`, the `NoteHandler` interface, `QuickSendNoteSaver`, and `SyncEngine`. Other users of `app.note.Resource2` probably exist beyond these and still need a search. A clean compile is the main check. A round-trip serialization test of `addResourceToNote` would confirm the struct is still written as field 2.